In FindAdapter's bind code, the view lookups for the play pager, the theme pager and the horizontal list each carry an explicit cast on the result of the helper's getView. This is noise that hides the intent of the binding logic. The goal is for those lookups to read as plain typed assignments, with binding behaviour left exactly as it is.

In the typePlay, typeTheme and typeList branches, the adapter fetches a ViewPager or RecyclerView through helper.getView with an ID such as R.id.asn, R.id.ask or R.id.a7i, and casts the result by hand. I want to drop those casts and assign directly. That only compiles if getView is generic in its return type, inferring the type from the assignment target. I should confirm the helper's signature before touching anything. If it returns plain View, removing the casts breaks the build, and I would have to make the helper generic first.

Runtime behaviour stays the same either way. A generic getView still casts, unchecked, at the call site, so a wrong view type fails with the same ClassCastException as the explicit cast would. The ID names are unclear, but I leave them alone, along with the setup-once-per-row logic. Other callers of getView in the project may carry the same redundant casts and are worth a look. No new test is needed. A successful build and the existing bind paths still working cover it.